The touch-handling code in Button misspells its coordinate locals and parameters as touthX, touthY and touthId. The same misspelling appears in RadioButton, ButtonPause and the score screen, and other names such as bath and pasuetime carry similar typos. These names make the code harder to read and search, and new code tends to copy them. I want the identifiers spelled correctly, as touchX, touchY and touchId, with no change at all to how touches are mapped, hit-tested or tracked per finger. Button is one of the worst spots, so it should be fixed along with the others.

Button is an InputAdapter. In touchDown, touchDragged and touchUp it maps raw screen coordinates into a 600x1024 virtual space. It uses GameRenderer's svX, svY, svW and svH with integer division, then flips Y by passing 1024 minus the mapped Y to contains. Each handler keeps the result in three locals spelled touthX, touthY and touthId. contains(int, int) takes parameters with the same misspelled names and checks a box from posX-deltaX_L to posX+width+deltaX_R and from posY-deltaY_B to posY+height+deltaY_T, with the edges included. The logic itself is fine. The only problem is the names.

The misspelling is not limited to Button. RadioButton and ButtonPause copy the same three-local pattern, and ButtonPause overrides contains with the same misspelled parameter names. The score screen's touchDown uses touthX and touthY too. GameScene has its own typos, bath for the SpriteBatch and pasuetime for the pause timer. I plan to fix all of these in one pass so the codebase spells the concept one way. Button is the base case that the others echo.

I am keeping this a pure rename. The three handlers in Button repeat the mapping code almost word for word, and it would be tempting to move it into a helper while I'm here. I'm leaving that for later. Doing it now would mix structural change into what should be a review-by-eye spelling fix, and it would touch subclass behaviour in ButtonPause, which re-implements touchDown and touchUp itself. Keeping every expression identical and changing only the identifiers means the integer division order, the 1024 - y flip and the lastFingerId comparisons all stay exactly as they are.

Parameter names on contains are not part of Java's method signature, so renaming them in Button and in ButtonPause's override does not affect overriding or callers. The locals are scoped to each method, so there is no shadowing risk with the field names posX, posY, width and height. lastFingerId, isState, sound_1 and listener are untouched. In GameScene, bath and pasuetime are private fields, so I need to rename every use inside that class or the class will not compile, and also the javadoc that mentions bath.end(). Other files in the change probably have similar references, and I still need to search for stray touth, bath or pasuetime occurrences so none are left behind. Comments that explain the mapping, such as the svX=0, svW=1200, screenX=900 giving 450 example, stay as they are.

The main edge case for a rename is a partial update, where one occurrence keeps the old spelling and refers to an undeclared name. The compiler catches that for locals and fields. A leftover in a comment would not be caught, which is why I'll run a project-wide text search. Because RadioButton's contains depends on button_0 being non-null, I must not alter its body beyond the names.

For tests, behaviour should be pinned to what it was before. Given svX=0 and svW=1200, screenX=900 should still map to 450. A touch on the exact box edge should still count as inside. touchDown should set isState and capture the pointer only when lastFingerId is -1. Dragging out with the same pointer should clear the state, and touchUp inside with the same pointer should release it. ButtonPause's contains should return false whenever it is deactivated. If those pass unchanged, the rename is complete.